The level API names do not match what they mean. The board call that level layouts use to put a wall on a cell edge reads as if it opens a direction. The three per-level numbers read as a solution length, a move limit and a time limit, but they stand for the minimum number of actions, health points and rounds. Level authors misread levels because of this. Please rename them to match their meaning, with no change in behaviour.

Every level, this one included, calls `board.allowDirection(x, y, dir)` to mark an edge. Several comments around those calls show the misreading. One here says the call sets a "facing" that "wins over" earlier builder calls. LevelSix calls the same thing "the EAST edge wall". LevelFive2 says it splits rows with walls. The level overrides `getSolutionLength`, `getMoveLimit` and `getTimeLimit` really carry the minimum action count, health points and rounds. So I am renaming the board method to `addWall` and the overrides to `getMinNumberOfActions`, `getHealthPoints` and `getRounds`. I am not adding new methods beside the old ones, because keeping both names would leave the confusing one in use.

This is a pure rename. The declarations in BaseLevel and the board class have to change, and so do every level class and every caller that reads these values, probably the game loop and the UI. Because of `@Override`, the compiler will flag any level I miss. The returned numbers stay the same: here 28, 2 and 10. The "facing" comments should probably be reworded later. A test should check that each level still reports the same three values and builds the same walls as before the rename.